The image/video picker request code is hard-coded as the magic number 188, both where the picker is launched and where AddGoodsActivity handles the result. This is fragile and unclear. The launch side and the result check should share the picker library's own named request code, so they cannot drift apart.

Today onActivityResult in AddGoodsActivity drops null data. It then handles the picked media only when resultCode is RESULT_OK and requestCode equals the literal 188. PictureSelectorConfig launches every picker flow with forResult(188), and those are the config methods that launch the video, single-image and camera pickers, among others. Nothing ties the two 188s together except coincidence. Anyone changing one side would silently break the other, and the number says nothing to a reader.

The picker library already exposes PictureConfig.CHOOSE_REQUEST as its standard choose-request code. I'll use that on both sides rather than adding an app-level constant that would just duplicate it. That means importing PictureConfig here and in PictureSelectorConfig, and swapping each forResult(188) and the requestCode comparison. The comment "with request code 188" needs updating too.

Any other activity that compares against 188 probably needs the same treatment; I still need to check. A test should launch the picker and confirm that the requestCode it gets back matches the one this activity checks.